In the OCR detector screen, the flag that controls the first fade-out of the hiding view is named and commented as if it animated the toolbar. What it actually decides is whether that first fade runs instantly, without animation. The name and comment should say that, so nobody inverts or misuses the flag. Behaviour must not change.

Right now `animateToolbar` is passed as the third argument to `FadeHelper.fadeOut` in `onResume`. That only happens when the arguments are valid and the hiding view is still visible. The flag is then cleared so only the first fade is affected, and `onDestroy` clears it too. The comment claims only the first fade "can animate the toolbar". The helper's third parameter probably means "skip the animation", though I should confirm that in `FadeHelper`. If so, the current name reads as the opposite of what happens, and someone who sets it wanting an animation would get an instant fade.

I'll rename the field to `fadeOutInstantly` and reword the comment to say that only the first fade can skip the animation. I'll keep the value and the clearing exactly as they are, so behaviour stays identical. Renaming the helper's parameter or flipping the boolean would spread into other code for no gain. The field is probably set to true somewhere else in this class, maybe from the intent or saved state. I need to find every assignment and rename it too. Since this is a pure rename, existing behaviour tests are enough; a check that the first resume fades instantly and later resumes animate would pin it down.